The radio list fragment can only be built through its four-argument constructor, so the system cannot recreate it after a configuration change or after the process is killed. When it is recreated, the title, radio type, province code and rank choice are lost. The fragment should survive recreation and come back showing the same list and title.

XmlyRadioListFragment stores title, radioType, provinceCode and isRankRadio as plain fields set in its only constructor. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none. So recreation probably fails outright, or it leaves the fields empty. onCreate then calls setFragmentTitle with a null title, and the later XMLY request runs with zero type and province.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to come before setFragmentTitle and the registration. Moving to setArguments would be more idiomatic, but it means touching every caller, so I'm holding off on that. On first creation the bundle is null and the constructor's values stay. A test should rotate the screen or recreate the fragment, then check that the title and the rank and province request parameters are unchanged.